The chat assistant's action handling is tied to how the chat screen used to be built. It finds the chat by casting a generic context, which throws if that context is anything else. It sends actions to the profile view model rather than the app-wide action dispatcher. A suggested style gets applied twice, once to the prompt and once as a separate selection, and an unrecognised action still sends a no-op. Assistant replies should update the chat, apply a suggested style to the prompt once, and ignore unknown actions.

Today `ChatActionCollector.emit` casts `state.context` to `ChatViewModel` and reads the session through `session.flow.value`. It reads that session once, so the success branch and the failure branch both append to the same snapshot. On success it updates the session. If the action type is non-empty, it builds a list of actions and sends each one to `state.profileViewModel`. For "select_style" that list holds both an `UpdatePrediction` carrying a `PromptUpdate.Style` and a separate `SelectStyle` with the same id. Any other unrecognised type yields a single `NoOpAction`.

The chat screen is moving onto the shared `ToolViewState`/`ToolViewCallbacks` and `BaseViewModels`. So the collector should take the chat view model from a typed field on its state instead of casting, and send actions to `appActionViewModel`. Keeping the cast would leave a ClassCastException waiting whenever the context differs. The style tool now puts a taken style into the prompt. Because of that, the extra `SelectStyle` is redundant and probably applies the style a second time, so I'm keeping only the `UpdatePrediction`. For unknown types, returning an empty list is cleaner than sending a no-op through the dispatcher. An empty type still sends nothing. Missing data keys still fall back to empty strings, so the update still goes out with an empty id. The session is now read via `session.value`. The failure path uses the named arguments `chatSession` for `updateSession` and `source` for `ChatMessage`, which the view model's and model's current parameter names will need to match.

Tests should pin down three things. A "select_style" reply sends exactly one action, an `UpdatePrediction` carrying the style id. An unknown type sends nothing. A failure appends one `ChatMessageSource.Error` message with the "Error: " prefix to the snapshot read before any update.